The compression preview screen pins the estimate at 0% for any file under about 100KB, which hides that the roughly 100KB target is larger than the file itself. Show the raw estimate, including negative values, and pass the error message straight to the debug log.

In initData the estimate is 1 - 102400f / item.size. It is formatted to two decimals with Locale.US, parsed back to a float, and clamped with coerceAtLeast(0f) before it is shown as "预计可压缩 …%". A 512000-byte file gives 0.80, shown as 80.0%. Anything smaller than 102400 is flattened to 0. I am removing the clamp and keeping the format-then-parse rounding, so the number on screen is the plain formula result. The comment next to it has to say that small sizes now give a negative value instead of being held at 0.

Edge cases need a look before I finish. A size of 0 makes the division infinite, and I should check how the round-trip through String.format and toFloat handles that. A negative percentage after "预计可压缩" also reads oddly and may need wording later. In onError I am dropping the ?: "" fallback on e.message, but I still need to confirm that Log.i accepts a null message before relying on that. A test should pin 512000 → 80.0% and check what a size under 102400 shows.